Several activity view-binding classes look up their views through helpers with one-letter names, `Utils.f`, `Utils.c` and, elsewhere, `Utils.e`. In the same method they sit beside the descriptively named `Utils.findRequiredView`. Nobody can tell from the call site what each one does, whether it fails on a missing view, or whether it checks the view type.

Every lookup in these bindings should read with the clear helper names the rest of the binding code already uses. Behaviour must stay the same: the same ids, the same types, the same error descriptions and the same click wiring.

Right now the constructor of this binding fills the activity's fields in two ways. Plain fields like `rootLayout`, `topBarLayout`, `videoPlayerView`, `lottieAnimationView`, `lottieAnimationViewLayout`, `tvClassName` and `playAlphaBgView` go through `Utils.f(source, id, description, Class)`. The two clickable views, `backBtn` and `ivDilan`, are first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)` before their `DebouncingOnClickListener` is attached. The one-letter names are unclear. Judging by their argument shapes and the "field '...'" descriptions, `f` is probably a required lookup plus type cast, and `c` is probably a cast of an already found view. The code doesn't say so.

I want each call named for what it does. For plain fields that is `findRequiredViewAsType`, and for the clickable views it is `castView` on the view that `findRequiredView` already returned. That matches the `findRequiredView` calls already in this method. I'd rather not add a local alias or wrapper that forwards to `f` and `c`, since that keeps the obscure names alive underneath. I also won't merge the click views into a single `findRequiredViewAsType` call. The plain `View` has to stay in `viewBackBtn` and `viewIvDilan` so that `unbind()` can remove the listeners, so the find-then-cast split has to stay.

Before relying on this I need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check that they behave like the current helpers: they should throw when a view is missing and when the type is wrong, and use the description string in the message. If they are stricter or looser, the swap is not a pure rename. Everything else stays as it is. The ids stay `R.id.root_view`, which the comment notes differs from the field name, and `R.id.btn_back`, unlike `back_btn` on the other course screens. The target types, description strings and `onBtnClick` wiring also stay.

The same pattern exists in other bindings, such as the cloud movie player, tree recommend player and tree all-video player. Those also use `Utils.e` where this file already uses `findRequiredView`. They should get the same treatment so no one-letter calls are left. Once no caller uses `f`, `c` or `e`, I should search the project for remaining references before deciding whether those helpers can go.

A test should inflate each activity's layout and bind it. It should then assert that every field is non-null and has the expected type, and that clicking `btn_back` and `iv_dilan` reaches `onBtnClick`. Two failure cases are worth pinning down: a layout missing a required id, and a layout where an id has the wrong view type. Both should still raise an error naming the field, for example "field 'rootLayout'". Finally, calling `unbind()` twice should still be refused.